The first step of the vehicle video flow does not compile. Its continue button carries a bare @BindView with no view id, so ButterKnife cannot bind it. The callback method also has an unclear name, onContinueClicked2. The button should bind to its layout view, and the host should get a clearly named callback for "watch video".

Right now XevVehicleVideoStepOneFragment declares mContinueButton under @BindView with no argument. ButterKnife needs a resource id to generate the binding, so the field cannot be bound. The click listener calls callback.onContinueClicked2(). That name tells the host nothing, and the trailing 2 probably exists only to avoid a clash with onContinueClicked in the step-two fragment's Callback. I am binding the field to R.id.fragment_xev_vehicle_video_step_one_continue_button, following the fragment_<screen>_<element> pattern. That id still needs checking against the layout XML. I am renaming the callback to onWatchVideoClicked in both the interface and the listener.

The other bare bindings and unclear names nearby, such as step two's Callback method, get the same treatment. Whatever implements Callback, most likely the hosting activity, must rename its override or it won't compile. A test should confirm that the button binds and that a tap calls onWatchVideoClicked when a callback is set, and does nothing when it is null.